The test suite's class docs and per-test comments still refer to numbered "jobs", for example "Job 17: the settings screen" and "job 17: copy id…". Those numbers mean nothing to someone reading the tests today. The comments should describe only what each screen and test covers, so the tests read on their own, with wording kept consistent across the test classes.

The SettingsTest class doc and the comments on copyIdPagesCancellationAndLogout and versionCheckUpToDateThenUpdateDialog all start with a "job 17" prefix. The sibling test classes, PagesTest (jobs 4 and 18) and LoginTest (jobs 2 and 3), do the same. The numbers point at an external work breakdown that a future maintainer cannot look up, so they add noise without meaning. The descriptive text after each prefix already says what is tested, so I drop the prefix and capitalise the first word. Where a comment leaned on the prefix for its subject, as "job 2 rules" does in LoginTest, I use "Field rules" instead. Renaming the tests or rewriting the comments more fully would be churn with no benefit.

This touches comments only. Test names, assertions and behaviour stay exactly as they are. Other test files probably carry the same prefixes and still need a search for "job" so the cleanup is complete. No new test is needed; the existing suite should still compile and pass unchanged.